The view binding classes, including ZyLayoutHeartLevelHeadBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (CircleImageView). Those casts repeat the type already written on the left of each declaration, and the IDE flags them as redundant, so the warnings drown out real ones. I want the redundant casts gone from every binding class that uses this lookup. Binding must behave exactly as it does now: the same null checks, the same missing-id error, and the same ClassCastException on a type mismatch.

Right now each lookup in the missingId block assigns the result of ViewBindings.findChildViewById to a typed local and casts it to that same type. If the result is null, it breaks out with the current id. The androidx helper is probably declared generically, returning a type parameter bounded by View, so the target type can be inferred from the variable being assigned. If so, the explicit cast adds nothing but noise. I should confirm that signature in the version the project depends on, because without the generic return type, dropping the cast would not compile.

Dropping the casts means the declared type alone drives inference, and that is the smallest possible edit. I could instead switch to plain findViewById or rewrite the id and break pattern, but either would change more than the warning calls for. Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under the id still throws ClassCastException before the null check runs. That keeps the existing comments about ClassCastException, for shapeConstraintLayout6 here and in the other bindings, accurate, and they can stay. The null checks and break missingId paths stay as they are. Lines such as the LayoutBaseHeadBinding.bind call for an include have no cast to remove.

The same cleanup applies across the other binding classes that follow this pattern. Some of them use nested if blocks with a missingId variable instead of a labelled block, and those need the same edit. For tests, binding a correct layout should still return every field populated. A layout missing one id should still fail naming that id. A layout with the right id but the wrong widget type should still throw ClassCastException.